When stopping a charge, a single missed status check, such as a brief connection loss, ends the stop flow with an error right away. A hard, non-retryable failure, on the other hand, keeps being polled. Retryable failures should be tried again, and non-retryable ones should end the stop.

In the stop poller's failure branch, each failed charge-info poll increments failureCount. It reports OTHER with the raw ApiError when apiError.isRetryable() is true or failureCount reaches 5. That check is backwards. A transient failure, which the error itself marks as worth retrying, ends the stop at once. A permanent failure keeps the loop polling until the fifth consecutive failure or the timeout. The start poller has the same inverted condition, so I'm fixing both the same way and keeping the two pollers aligned.

The fix is to negate the check to !apiError.isRetryable(). I keep the fifth-failure cap so that repeated transient errors still stop the polling, and the comment should describe the corrected rule. The server-code mapping stays on the timeout path as the comment says. The log message here still says "start charge operation", which probably needs a look later.

A test should make one status check fail to reach the server during both start and stop. It should then check that the flow carries on to "Charge started" and later to "Charge stopped".